ChangePasswordViewModelProvider and its sibling view-model factories are typed against the unclear short-named interfaces `h.b.c` and `j.a.a`. That makes their contract hard to read and hard to wire into dependency-injection code. They should use the standard Dagger factory and javax.inject provider types instead.

ChangePasswordViewModelProvider implements `h.b.c<ChangePasswordViewModel>`. It holds a `j.a.a<UserManager>` that the constructor and the static `create` accept. Per its comment, it builds a fresh view model on each get call using the UserManager fetched at that time. These names say nothing about what they are. They probably play the roles of Dagger's Factory and javax.inject's Provider, but anything expecting those standard types cannot take these classes without knowing that. I will switch the class to `dagger.internal.Factory` and the field and parameters to `javax.inject.Provider`. I will use fully qualified names rather than imports, which keeps the edit local and consistent across the sibling factories. Wrapping or adapting the old types would only hide the problem.

The per-call behaviour should carry over, since both the old and new provider types are used through `get()`. That still needs a look against the real interfaces, though. Every other factory using the same pair has to move together: ResetPassword, ConnectEmail, NotificationsSettings, ContactDetails, Premium, and probably more. Call sites that build `j.a.a` instances to pass into `create` also need checking. A test should confirm that `create` matches the constructor and that each `get` call reads the UserManager provider again and returns a new instance.